The torrent list screen misbehaves in a few ways. It crashes when the user leaves or rotates the screen while a background load is still running. A failed log-in still sends it down the logged-in path. Its forum map request still uses plain HTTP while the log-in requests move to HTTPS. The file writer can stay open if writing fails. The list should load reliably and fail quietly.

When the background task in this fragment finishes, onPostExecute uses the fragment's views and the progress dialog. By then the fragment may be detached after a back press or a rotation, and touching its views crashes the app. I return early when getActivity() is null. The other fragments' tasks get the same guard. The log-in branch checks only cookies != null. A response's cookie map is probably never null, so a wrong password still sets bcookies and fetches the forum map with no usable session. I add a check that the map is also non-empty, so a failed log-in falls through to reading as a guest. I also switch the map request to https, to match the log-in requests elsewhere in the app, which now use https.

The helper that writes the output file closes the writer and the stream only after append succeeds, so an exception leaves both open. I move the two close calls into a finally block. A test should cover three things: a failed log-in takes the guest path, a task that completes after detach does nothing, and a failing write still closes the writer and the stream.